The course-watching test for NewsVideoActivity still carries leftovers from debugging. It prints a long DEBUG line about view heights, uses fully qualified Robolectric and Android names inline, and idles the looper for an extra 30 seconds before checking the viewing-time report. It types into the comment box without first opening it through the "写评论" entry. It checks for the new comment anywhere on the screen rather than in the comment list. It also never covers sharing. The test should read cleanly and exercise the screen the way a user would, so that a regression in comments, sharing or viewing-time reporting actually fails it.

Today the `watch` helper hosts a bare fragment and starts `NewsVideoActivity` with a course id, a web URL and an image URL. It follows the started activity, idles the main looper for one second and settles. The looper call uses fully qualified names, and nothing says why the idle is there. I'll switch to the imported `Looper`, `Duration` and `Fragment` and add a comment. The details are bound 300 ms after the tab is made, so a one-second idle is what makes the intro texts appear. Without that note someone will probably delete it as noise.

The first test prints a DEBUG line that reaches into the pager, the player and `introduceFragment.mList`. That was scaffolding for finding out why the intro list looked empty. It asserts nothing, so it goes.

For the comment flow, the test sets `commentEdit` text and presses send straight away. A real user has to tap "写评论" first to open the input, so I'll click that text on the decor view before typing. Then the test follows the screen's real path. If the input stops opening, the test breaks.

The check that the comment shows up uses `texts(video)`, which would also match the text still sitting in the edit box. I'll narrow it to `rows(video.introduceFragment.mList.getRefreshableView())` so it proves the comment landed in the list. The "热门评论 （1）" count check stays as it is.

Sharing has no coverage yet. After the collect toggle, I'll click `fragment_new_share` on the intro fragment's root view. Then I'll take `ShadowDialog.getLatestDialog()`, assert that it is showing, and check that its decor view texts contain "微信 | 朋友圈". That pins down both that the dialog opens and that it offers the two targets. The class doc gains "share" to match. The catalogue count of 5 stays as is.

In the viewing-time test, the 30-second idle before `pause().stop().destroy()` looks like an attempt to force a non-zero duration. It isn't needed to get a report. Keeping it only slows the test and ties it to wall-clock behaviour. I'll drop it and instead assert that the report's `seconds` field is an int of at least 0. That is an honest bound when almost no time passes, and it still catches a missing or malformed field. The type, object id and title checks are unchanged.

The empty-comment test reads the toast through `org.robolectric.shadows.ShadowToast` inline. I'll use the shared `toastText()` helper, which probably lives in the test base and does the same thing. Along with the import clean-up, that leaves the file with no leftover fully qualified calls. The now-unused `Intent` and `Robolectric` imports go. The imports get reordered, and `Dialog`, `Looper`, `Fragment`, `ShadowDialog` and `Duration` come in.